When an AJSView handles a destination that carries an action and its hosting activity holds the same ViewModel as the view, the action is consumed twice on that one ViewModel. Each action should reach a given ViewModel only once, so that its side effects do not repeat.

Today, when `destin8.hasAction()` and the view is a `ViewModelHolder`, the code calls `viewModel.consumeActionDestination(destin8.action)`. It then casts `navigationContext.context.getActivity()` to `ViewModelHolder` and calls `consumeAction(destin8.action.name)` on that holder's viewModel without any further check. When the view and the activity share a ViewModel (probably the case when the activity is itself the view, or hands its ViewModel down), that one instance sees the action twice. Any counter, event emission or navigation tied to it fires twice.

I will keep the forwarding to the activity and skip it only when the activity's viewModel is the very same instance as this view's, using a reference comparison with `!==`. I don't want `equals`, since two distinct ViewModels could compare equal and both still deserve the call. I will also update the comment to say "another" ViewModel. The non-holder else branch stays as it is. A test should use an activity holding the same ViewModel and check that the action is consumed once. A second case should use a distinct activity ViewModel and check that it still receives `consumeAction`.